When a player fails a case and picks the paid retry without enough XP, the app offers a rewarded video instead. Watching it pays the XP, but the player is then thrown back to an earlier scene, usually the first one, so the failed case and its retry choice disappear. Watching the video should only add XP and leave the player on the scene they were on, so they can then pay for the retry. This affects the case, career and guessing screens.

Right now, after the video reward is paid, the code calls aggiornaScena(--indScenaCorrente). That moves the index back one scene before redrawing. On the risolviCasoRiprova path, indScenaCorrente is also set to 0 before the XP check. So when XP is too low and the retry is refused, the index already points at the first scene. The video path then drops it to -1, aggiornaScena clamps it to 0, and the player sees the opening scene instead of the failed ending with its retry choice. PageCarriera has the same pre-decrement. PageIndovina decrements "to force the update of the choices" and also calls inizializzaCaso before the XP check, which clears lists and counters even when the retry is refused.

I want two fixes. First, the video reward redraws the current scene as it is, with no step back. Second, the reset to scene 0 (and inizializzaCaso in PageIndovina) happens only inside the branch where the retry cost has been paid. I'd rather move the reset than restore the index after a refusal, because then a refused retry never touches the case state. The clamp in aggiornaScena stays, since "previous" on the first scene can still go negative. Only its comment needs updating, because the reward path no longer relies on it. In PageIndovina I still need to check that aggiornaScena rebuilds the choices when it gets an unchanged index, since the old decrement was there to force that.

A test should refuse the retry with 0 XP and click the dialog's negative button to watch the video. It should then check that XP equals VIDEO_XP_REWARD and that exactly one risolviCasoRiprova choice is still offered.